When the panorama screen is recreated, for example after the device is rotated, the restored page stops working properly. JavaScript is off, DOM storage and the no-cache settings are gone, and our page client is no longer attached. The recreated screen should behave exactly like the first launch: same settings, same page client, and the same page and history. Saving state should also behave like a normal activity.

Today `onCreate` attaches the `PanoramaWebViewClient` and sets up `WebSettings` only in the branch where `savedInstanceState` is null. That first-launch branch turns on JavaScript and DOM storage, turns off the app cache, uses `LOAD_NO_CACHE` and logs the UA. On recreation the code only calls `panoWebview.restoreState(savedInstanceState)`. The WebView in the recreated activity is new, because the layout is inflated again. So it gets none of that setup. `restoreState` brings back the history but probably not settings or the client. That explains the broken rotated screen.

The fix is to move the client and settings setup out of the branch so it runs before the if/else on every create. Only the choice between `restoreState` and loading `pano_url` stays conditional. I don't want to copy the setup into both branches, because the two copies would drift apart. It is also better for the client and settings to be in place before `restoreState` reloads anything. Separately, `onSaveInstanceState` never calls super. That drops the framework's own view hierarchy state, and I'll add the call before `saveState`.

For the test, I'll build the activity with a Robolectric `ActivityController`, call setup and check the loaded URL and JavaScript. Then I'll call `recreate()` and confirm that the new WebView still has JavaScript enabled and a non-null web view client. I can't tell whether the shadow's last loaded URL survives `restoreState`, so I won't assert on it after recreation.